The runnable that creates a new button mapping still calls the old ButtonMappings holder and builds its "k_"/"s_" ids through MimeTextMapper.concatStringInt. Mapping logic and state are being consolidated into ButtonMapperManager, and this caller needs to follow so lookup, labelling, list updates and saving all go through one place. It should also build ids without a helper whose name suggests MIME text handling.

ItemAddRunnable.run currently looks up an existing MappedButton through ButtonMappings.findMapping. If none exists, it builds an id, takes a label from ButtonMappings.keyLabel and replaces or adds the entry in ButtonMappings.mappings under a lock on that list. It then calls ButtonMappings.saveMappings outside the lock. The single-code id cases go through MimeTextMapper.concatStringInt with "k_" or "s_", while the two-code case already uses plain concatenation. Because the mapping operations now live in ButtonMapperManager, I point all four uses there: findMapping, keyLabel, mappings and saveMappings. I also replace concatStringInt with ordinary string concatenation, which makes the single-code branches read like the "k_23_s_5" branch.

Nothing about behaviour should change. The branch conditions, the in-place replacement by id, synchronizing on the list itself, saving only when a mapping is created, and showButtonMapping(mapped, 0) all stay as they are. One thing I still need to check is whether concatStringInt did anything beyond plain concatenation. If it did, ids saved earlier would no longer match, so a test should pin the id as "k_" plus the key code, "s_" plus the scan code, or the combined form. A test should also confirm that adding the same codes twice leaves one entry in ButtonMapperManager.mappings. Other callers of ButtonMappings probably need the same update.